The close-up remote screens schedule their delayed post-transmit work through an unclearly named class imported from an `androidx.activity` package. That class sits outside the app and says nothing about what it does. The screens should use a clearly named task class in the app's own `app.table` package, with the same behaviour and timing.

When an IR code is sent, RemoteCloseUp5 makes the indicator image visible, then posts `new d_2(22, this)` to a main-looper Handler with a 250 ms delay. `d_2` is imported from `androidx.activity`. Its name does not say what it does, and the app's delayed-task logic should not sit behind an androidx package path. The sibling screens (RemoteCloseUp, 2, 4, 6) and `RemoteHelper.enableAfterDelay` post the same kind of task with their own ids: 18, 19, 21, 23 and 26. So this is one shared dispatcher keyed by an integer, and it should move as a single type.

I will post `DelayedTask(22, this)` instead and import it from `app.table`. The id 22 and the 250 ms delay stay exactly as they are, because the new class probably switches on the same ids. Splitting it into a separate class per screen would touch more code for no gain right now. I still need to check that every other `d_2` caller is moved across. A quick test should confirm that id 22 still reaches this activity's branch after 250 ms. I will also drop a stray blank line near the end of the file.